The order response deserializer fails when the server leaves a field out. Any of the optional fields (price, orderId, expirationTimestamp, error, paymentOperationId, maxAttemptsToPay, discountOfferId, creditDiscount, standardDiscount) can be absent, for example in a trimmed or error response, and today that crashes the whole deserialization. A missing key should be handled like an explicit JSON null: the field is skipped and keeps its default. Fields that are present must still be set as before, and a value of the wrong type should still fail the response as the existing comment says.

Right now every optional field in `OrderResponseEntityDeserializer` is read the same way: the code calls `get(name)` on `orderResponseEntityJsonObject`, asks `isJsonNull()`, and only if that is false passes the value to the matching setter. Amounts go through `setPriceInBigDecimal`, `setCreditInDiscountBigDecimal` and `setStandardDiscountBigDecimal` so the scaled long fields get filled. Everything else uses `getAsString`, `getAsLong` or `getAsInt`. This covers a key that is present with a JSON null value. It does not cover a key that is missing.

The cause is that the JSON object's `get` returns a plain Java null for a missing member, not a JSON null element. The next `isJsonNull()` call then throws a NullPointerException before any check can skip the field. So one missing key, such as an error payload with no `discountOfferId`, aborts the whole object even though every other field could be read. Nothing in the code requires these keys to be present, so this is brittleness, not a deliberate contract.

My fix is to put a `has(name)` test in front of each existing null test, so that "absent" and "present but null" both mean "leave the field alone". I thought about pulling the repeated pattern into one small helper that returns the element or null. That would be tidier, but it changes the shape of all nine blocks and how they read next to the comment about the BigDecimal setters. I also thought about catching the exception around the whole block. That would hide the wrong-type failures the comment says should fail the response, and it would drop fields that parsed fine. Adding the presence check inline is the smallest change, and it leaves each setter call and each `getAs` call exactly as it is.

Edge cases: a missing key now leaves the entity field at whatever default it has, which is the same result an explicit null already gives. A key holding a value of the wrong type, like a non-numeric string where `getAsInt` is expected, still throws, because I am not touching the conversion calls. That keeps the behaviour described in the comment. A missing `price` or discount now leaves the persisted scaled long field unset too, exactly as a null one does. Whether callers cope with those defaults is probably already settled by the null case, but it is worth a quick look at what reads `error` and `expirationTimestamp`. No other file needs to change for this.

Tests should check four things. First, a response with every key present deserializes to the same values as before, including the BigDecimal-backed amounts. Second, a response with each optional key left out, one at a time and all together, deserializes without throwing and leaves those fields at their defaults. Third, explicit nulls are still skipped. Fourth, a wrong-typed value still makes deserialization fail.